HistoryLoader still refers to names that other shared code is moving away from: the old logging class, the history content URI constant and the host-extraction helper in ChildModeChecker. It needs to follow the renamed APIs so the history loader builds again and keeps loading history entries with their hosts as before.

HistoryLoader queries the history table through the content resolver using DataHistoryProvider.HISTORY_URI. For each row it fills item.host from ChildModeChecker.getHost(item.url). When that throws MalformedURLException, it logs the bad URL through AppLog.i from ru.lib.common.log and prints the stack trace. The shared pieces are being renamed across the codebase: logging moves to com.quarevel.lib.util.Logger, the provider exposes historyUri instead of the constant, and the domain helper becomes getDomain. BookmarkStore goes through the provider and domain-helper renames too, so this file has to match or it won't compile.

I'm keeping this to a mechanical rename: same query arguments, same catch block, same exception flag guarding the rest of the loop. One thing I still need to check is that getDomain returns what getHost did for a given URL, since item.host is filled from it. A test should load a history row with a malformed URL and a normal one and confirm hosts are set and the bad one is skipped.